In the new-cluster wizard panel, the warnings shown when a storage node is missing or when logging in to it fails pass the bare number 2 as the dialog message type. Nobody reading the code can tell what 2 means. The calls should name the message type so the warning intent is obvious and easy to maintain.

Right now both warning calls in the storage-node loop do new GUI_ErrorDialog().ShowErrorDlg(this, errorMsg1, 2). One is for the missingStorageNodeError case, where the loop then moves on with continue. The other is for the logInFailedError case. The bare 2 is a magic number. It works only because it happens to equal JOptionPane.WARNING_MESSAGE. I am inferring that ShowErrorDlg passes this value through to a JOptionPane message-type parameter, and I should confirm that in GUI_ErrorDialog.

I'm replacing the literal with JOptionPane.WARNING_MESSAGE and adding the javax.swing.JOptionPane import. I'm not adding a local constant or wrapping GUI_ErrorDialog, because Swing already has a well-known name for this value. Since the constant equals 2, nothing changes at runtime: the same messages, the same warning styling, and the same control flow after each dialog. No new test is needed. Any existing check that both failure paths still show a warning-level dialog with the formatted host name should pass unchanged.